Some parameter and local variable names in TabLayoutHelper.setupTabs are misleading. The FragmentActivity is called fm, as if it were a FragmentManager, and plain parameters and locals carry an "m" prefix that normally marks member fields. The names should describe what each value is, with behavior left unchanged.

setupTabs takes a SlidingTabLayout, a ViewPager, a FragmentActivity named fm, and mTitles and mFragments. It styles the tab layout and builds a local list called mTabEntities, adding one TabEntity per title. It then passes the pager, titles, activity and fragments to slidingTabLayout.setViewPager. The name fm suggests a FragmentManager, but the value is an activity. The m prefix on parameters and a local makes them look like fields. I am renaming them to activity, titles, fragments and tabEntities. Java call sites bind by position, so callers do not need changes.

The same cleanup runs through sibling helpers. DialogHelper's capitalized Text parameter becomes text. ProgressHudUtil's flag and AppUpdater's isCancel become cancellable and cancelable. AppUpdater's callback data/data2 pair becomes json/data. The setupTabs signature keeps the same types and order and calls setViewPager with the same arguments. A compile plus an existing tab screen rendering the same titles and fragments is enough verification.